Several activity tests each carry their own private copy of a recursive view-tree text search. The copies are nearly identical and drift apart in detail. Error-banner checks also match any matching text anywhere under the content view, not the banner itself. The tests need one shared way to find a view by its text and to assert on an activity's banner.

In this test, a private hasText walks the tree under android.R.id.content recursively and returns true if any TextView's text equals the string. SetPhoneActivityTest and ForgotActivityTest carry the same copy. InviteActivityTest has its own click and shown helpers. SignInActivityTest has a banner helper that looks only at direct children of the content view and returns the TextView, so it can check the background colour. The recursive search can pass on any view holding the error text, even when the banner is missing. Each copy also drags in ViewGroup and TextView imports.

I'll move two helpers onto Host. One is Host.banner(activity, text), which returns the banner TextView or null, the way SignInActivityTest already uses it. The other is Host.find(view, text), which returns the matching view, so callers can call performClick on it or assert it is not null. Here the invalid-code check waits on Host.banner(activity, message) != null, and hasText and its imports go. How Host.banner searches needs a look when I write it. The tests should still fail when the invalid-code message never shows, and no activity should start.